Clean up small redundancies in the Allegro async HTTP client. Local variables exist only to copy a field or hold a value that is returned straight away. They add noise without changing behaviour, and this matters because the client and its related code should read plainly and be easy to maintain.

In getAddress, I copy m_host, m_port and m_protocol into locals host, port and protocol. Nothing reassigns them, and they are used only once, in the multi-argument URI constructor at the end. So the fields can go straight into that call. In asyncPost, the result of asyncEngine.execute(request, callback) goes into a local future that is returned on the next line, so I can return the call directly. Neither edit changes the URI that is built, the escaping that constructor does for namespace and request id, or the Future that comes back.

The same pattern shows up nearby. The keep-alive strategy factory assigns an anonymous ConnectionKeepAliveStrategy to a local only to return it. The throttling interceptor casts after instanceof where pattern matching is cleaner. I am tidying those alongside this. Existing tests on the generated address, including the query string and the canonical_querystring value, should still pass as they are. No new test is needed beyond confirming they do.